The QQ login success handler in TencentLoginListener keeps fetching the same Tencent instance, the same QQAuth and the same auth manager again and again, each under a new numbered local name. That makes the token-saving flow hard to follow and hides the fact that every step works on one SDK object. The handler should refer to each of these objects once, under one clear name. The order of steps, the log output, the saved session and the profile request must all stay exactly as they are.

In the completion path, the handler sets the open ID through qqAuth. It then takes authManager.tencent again as tencent2, null-checks it, and reads tencent2.mQQAuth into qqAuth2 to set the access token with the decimal expiry text. After saving the token through QqAuthManager.saveToken, it copies this.authManager into authManager2 and reads authManager2.tencent into tencent3 to get the QQToken for the UserInfo request. Earlier in the method, tencent and qqAuth are probably already locals taken from the same manager, with qqAuth probably being tencent.mQQAuth. If so, the numbered copies only add noise.

I want to drop tencent2, tencent3, qqAuth2 and authManager2 and use tencent, qqAuth and authManager directly. I keep each Objects.requireNonNull call, the SLog lines and the Tencent.b calls, so the null checks, logging and call order stay as they are. First I need to confirm that tencent and qqAuth are assigned from authManager.tencent and its mQQAuth, and are not reassigned in between. Otherwise the aliases might point at different objects. I also need to confirm that authManager resolves to this.authManager. I leave the this.authManager.tencent.getOpenId() read-back alone, since the comment there explains why values come from the token object.

No other file should need to change. A test should drive a successful login response and check three things: the token set on the QQToken has the right expiry text, including "-1" when expires_time is missing; the saved values match the open ID, token and expiry read back from the token object; and the callback captured at login is the one the UserInfo request completes into.